The activity detail screen does not show an activity's pictures correctly. The server returns each image in an activity's images list as an object carrying a url, the same shape shop details use. The app expects plain strings, so the gallery cannot load the photos. Tapping a photo should also open the full-screen viewer on that picture, the same way shop photos do.

HuodongDetailActivity builds its pager from a PicviewPageAdapter typed on String. It hands mData.get(position) straight to GlideUtils.disPlayimageOther. On a tap it starts SuoFangActivity with mData under the extra "PicListBean" plus the "number" position. The problem starts in HuodongdetailBean, where images is declared as a list of String. The activity images actually arrive as objects like ShopDetailBean.ImagelistBean, so the strings never hold usable urls. I'm changing the bean field to ArrayList<ShopDetailBean.ImagelistBean>. I'm reusing that existing type because the data has the same shape, and a near-duplicate class would only invite drift.

The adapter then becomes PicviewPageAdapter<ShopDetailBean.ImagelistBean> and loads mData.get(position).url. The viewer intent switches to the "images" extra, which I expect is what SuoFangActivity reads for ImagelistBean lists; I still need to confirm that. Wherever the bean's images get fed into the adapter, the code has to agree on the new type, and any other reader of HuodongdetailBean.images needs a check. Glide loading stays inside the existing try/catch, so a missing url still only prints rather than crashing. The test should open HuodongDetailActivity for a published activity that has two images and check that both pages load. It should also check that tapping a page opens SuoFangActivity at the matching position.